Text typed into the lead-gen survey screen's input fields is lost when the device rotates or the screen is otherwise recreated. Users then have to fill the fields in again. The typed answers should survive recreation and come back in the same fields.

Today the survey screen's setup builds the confirm button's submitter and a PresenterState holding only the view, then adds that view to the fragment's questionContent. The presenter carries no view state and no state handler, so nothing saves the fields or puts them back. The restore logic that puts each field's text back from under its question's id (question.o()) currently lives inside MultiRoleHolder's kind-24 branch. I will pull it into its own class that acts both as the ViewStateBundle and as the ViewStateHandler. The screen sets that object as builder.viewState and builder.stateHandler. MultiRoleHolder's restoreState then delegates to the same class, so there is a single implementation and not a second copy.

After the view is attached, I restore from fragment.savedViewState. I do that only when it exists and its id matches the presenter's id, so one screen's answers never land in another step's fields. I also do it only when a handler is present. A question missing from the bundle restores as "", which clears the field rather than leaving stale text. A test should enter text, recreate the screen, and check that each field gets its own value back. It should also check that a state saved under a different presenter id is ignored.